The super-notification screen's action buttons start their follow-up screens by calling `IntentBuilder.Companion.from(this)`. Naming the companion object outright is noisy and unidiomatic Kotlin. It also differs from how the builder is probably called elsewhere. The five buttons are BOOST, CLEAN, COOL DOWN, Optimize and Virtual IP. Each should call the builder the usual Kotlin way, through the class name. Behaviour must stay exactly the same: the same extras, the same target activity, and the screen closes afterwards. The goal is a cleaner and more consistent call site.

In SpeedBoosterSuperNotificationCommonActivity, each branch sets binding.actionButton's text and a click listener. The listener builds a launch with IntentBuilder.Companion.from(this) and adds the "EXTRA_F_N" extra set to true. The CLEAN branch also adds "action" set to "clean". Each listener then calls start with a target activity class and ends with finish2(). Writing `.Companion` explicitly is legal, but Kotlin resolves `IntentBuilder.from` to the same companion member. The qualifier adds nothing, and it hides the fact that from is meant to be used like a static factory.

I'll drop `.Companion` at all five call sites and leave the rest of each chain as it is: the putExtra calls, the start target (SpeedBoosterBoostActivity, SpeedBoosterMainActivity, SpeedBoosterCCoolerActivity, SpeedBoosterBSaverActivity, SpeedBoosterVpnProxyActivity) and finish2(). I'll keep the button texts too. A broader refactor, such as pulling the repeated putExtra/start/finish2 pattern into a helper, is tempting, but it would change structure in a change that should only tidy call sites. So I'm not doing it here.

One edge case is worth checking. If IntentBuilder ever declared a top-level member named from alongside the companion one, the shorter form could resolve differently. That still needs a look, though it is probably fine. Other files likely use the same explicit form and can get the same cleanup. A test does not need new assertions. The existing behaviour should still hold: tapping each button launches the right activity with "EXTRA_F_N" true, plus "action" = "clean" for CLEAN, and then finishes the current screen.